The inner AsyncTask that downloads a video in the AR camera activity is named VideoDownUtils, which reads like a static helper class rather than a one-shot background task. Give it a name that says it is a task, so readers and callers aren't misled.

Right now the activity's invoke-URL handler reads videoName and videoDownloadPath, builds a path under App.currentResDir + "/assets/video/", and constructs a VideoDownUtils with that path and name before calling execute with the download URL. VideoDownUtils is a public inner class extending AsyncTask<String, Integer, String>. Its doc comment already describes it as downloading one video off the UI thread and reporting percent progress to saomaioView. The "Utils" suffix suggests a reusable, stateless helper. That is misleading, because an AsyncTask instance can be executed only once and holds per-download state (savePath, saveFileName).

I'm renaming the class and its constructor to VideoDownTask, and the local variable at the call site to match. Behaviour stays identical. The constructor signature, fields, and the execute argument don't change. I'm not touching the generic parameters or the body. Since the class is public, I still need to search the project for other references to ARCamActivity.VideoDownUtils. A compile is enough to confirm the rename, and no new test is needed.